The mod id "idlechatter" is hard-coded as a string literal in several places, including the server event subscriber annotation, the client subscribers, the bubble texture location and the network channel name. All of them should use the mod's single declared id, so they cannot drift apart.

Today ServerSpeechEvents registers itself with @Mod.EventBusSubscriber(modid = "idlechatter"). The same literal appears in ClientSpeechEvents' two nested subscriber classes, in BubbleStyle's default texture ResourceLocation, and in SpeechNetwork's channel name. If the id were ever renamed, or one copy mistyped, the symptoms would be quiet ones. Subscribers would not attach, textures would not load, and the channel would not match. I want every use to reference the mod id constant on the main IdleChatterMod class.

That constant is a compile-time String, so it is legal inside an annotation attribute. Each file only needs the import and the substitution. Nothing about event bus, side or channel behaviour changes. I should also grep the rest of the project for leftover "idlechatter" literals, such as resource paths or other ResourceLocations, to catch stragglers. A test could check that the subscriber annotation's modid equals IdleChatterMod.MODID, and that server events still fire after the mod loads.